Submitting a timesheet whose time in or time out is filled in but does not parse crashes the app instead of showing an error. The user should see the usual time-order error message, and nothing should be submitted.

The presenter parses the times into date1 and date2 inside a try block whose catch only prints the stack trace, so a failed parse probably leaves one or both dates null. The existing comment assumes the empty-time checks keep nulls away from date1.before, but they only reject empty strings and the "Break" placeholder. A value that is not empty but unparseable still reaches date1.before(date2) and throws. I will check both date1 and date2 for null in the same branch that shows R.string.timeError, before the comparison. A separate message or an extra format check would also work, but a time that does not parse cannot be in a valid order, so the existing error fits and needs no new string. The project, empty-field and break checks keep their order and their messages, and the comment needs rewording.

A test should check three cases: an unparseable time in, an unparseable time out, and both. Each should show timeError and never call submitProjectAPI. Valid, correctly ordered times should still submit. On the picker side, MainActivity gets matching null guards so that picking a time out before any time in is refused instead of crashing. A refused time in also clears startTiming.